In the similar-jobs list, tapping a card or its collect button can report the wrong item position. This happens after items are inserted, removed or moved and the card is not rebound. Both clicks should report the card's current position, the way the application-box button already does.

Inside the binding code of SimilarJobAdapter, the root click listener and the collect button listener capture `position`, the value passed at bind time. Their lambdas close over that value, so when the adapter shifts items without rebinding the holder, the reported index goes stale. ItemListener and onJobCollectIconClick then receive an index for the wrong row. The application-box click already reads bindingAdapterPosition when it fires. The existing comment records this difference, which looks accidental rather than intended.

I'll make the root and collect listeners read bindingAdapterPosition at click time too, and update the comment so it says all three behave the same way. The job id and viewData stay as captured at bind, which matches the current item. One edge case: bindingAdapterPosition can be NO_POSITION while a holder is being removed. Whether the listeners handle that, or whether I should guard against it here, still needs a look. A test should remove an item above a bound card, click the card without rebinding, and assert that the reported position is the card's new index.